The deep cleaner's observers identify the home menu's panels by their include ids, but the home menu binding only offers its panel fields under other names. The observers need a way to reach each panel under the id they use, without anyone having to keep a manual name translation.

HomeMenuBinding exposes titleHolder, headerPanel, leftPanel, rightPanel and bottomPanel as public final fields. The deep cleaner's observers refer to the panels by include ids such as the videos, large files, images, all-duplicates and SSD includes, and those ids don't match the field names. The existing comment also notes that leftPanel, rightPanel and bottomPanel share one type, so any manual mapping can be wrong and still compile. I'd rather put small read-only accessors named after the include ids on the binding than rename the fields. Renaming would break every current user of the field names, and these accessors keep one place that decides which panel each id means.

The pairings matter most: videos to titleHolder, large files to bottomPanel, images to rightPanel, all duplicates to leftPanel, and the SSD include to headerPanel. Because the three DuplicateImagesHeaderBinding panels can't be told apart by the type checker, a test should assert that each accessor returns the exact same instance as its field. The observer code that now translates names by hand probably needs to switch over to these accessors.